In WorkspaceJobsTest, one test opens the drag menu after a drag, finds its save button and clicks it, all written out inline. Other tests probably do the same for other drag menu buttons. This lookup should live in one shared place so the tests stay short and behave the same way.

Right now this test drags across the middle of the decor view and runs frames. It then gets LockScreenBase's drag space and goes through its children looking for a visible R.id.drag_menu_save. It clicks that button, runs frames again and returns. If it finds none, it throws "no drag menu". None of this is specific to saving except the view id. I expect other tests in the class want the same thing for other menu items, and copying the loop invites drift, for example one copy forgetting the isShown check or the frame pump after the click.

I'll swap the inline block for a call to a dragMenu(main, id) helper that takes the activity and the button id. I still need to check whether that helper already exists in the class with this signature. If it doesn't, I'll write it by moving the loop over unchanged and taking the id as a parameter. It has to keep the same behaviour: only click a shown button, run frames after the click, and fail with an AssertionError when no matching button is found. That way this test still catches the case where the menu never appears.